The restaurant page's "Book"-style action button is only tested by building a V14ResPageHolder by hand, with a stub listener, on a bare activity. That proves nothing about the real page. A button passed to the restaurant page needs to appear there. Tapping it should log its tracking and open the button's deeplink, as it would for a user.

Today the MultiActionClickListenerTest case creates a V14ResPageHolder on a plain FragmentActivity. It gives the holder a throwaway Listener that only records the action type, then binds a ButtonData onto a loose View and clicks it. RestaurantFragment never creates that holder at all, so there is no real path from a page button to its action. I want RestaurantFragment to accept the button as a serialized argument and add a V14ResPageHolder to rowHolders, bound to its own itemView. The fragment itself then implements V14ResPageHolder.Listener, and onActionItemClicked goes through the same resolve() used by the other interactions. That beats adding another stub listener, because the resolution logic already lives in the fragment.

The test should launch RestaurantActivity with the button in its intent. It finds the single V14ResPageHolder among rowHolders, clicks its itemView, and reads the started activity's data string. I give the ActionItemData a real deeplink, zomato://book, so that resolve has something to open. The expected order changes to the tracking tap first, then the action. The test still resets AtomicLibInit.provider at the end.